The notification settings repository uses the names loadCategory and saveCategoryFilters, which don't describe what they actually do: read the notification settings for a shop and update them. Callers are hard to follow as a result. The methods should be renamed to match their behaviour, without changing that behaviour.

In NotificationSettingRepositoryImpl, loadCategory takes a shopReference, switches to dispatcherIo and queries notificationSettingDao().getNotificationSettingsForShop. It leaves out settings whose notification type reference has no matching type row. saveCategoryFilters takes an email, a shopReference and a list of NotificationSetting. Neither name mentions shops or notification settings. I'll rename them to getNotificationSettingsForShop, which matches the DAO method, and updateNotificationSettings. Both bodies and signatures stay as they are, so this is a pure rename. I'm not adding forwarding aliases, since keeping two names for the same thing would defeat the purpose.

Because these are overrides, the interface declarations have to be renamed too, along with every caller. NotificationSettingsReader calls loadCategory and mentions it in a comment. NotificationSettingsWriter calls saveCategoryFilters, passing category and key in an order its comment calls reversed. I'll keep that argument order exactly. Any fakes or mocks of the interface probably need the same rename. Since nothing changes in behaviour, the existing tests should pass once their references are updated. It's still worth pinning down that settings without a matching type row are still excluded.